Several classes in the `unnamed` package and some gateway classes use a local `UnitValue` type as the unit result. It appears in continuations, callbacks, cancel handlers and `Result` values. These classes sit against kotlinx.coroutines and other Kotlin code, and that code expects `kotlin.Unit`. Passing a `UnitValue` where the coroutine machinery or a Kotlin caller expects `Unit` is a type mismatch waiting to happen. I want these classes to use Kotlin's own unit type consistently.

In `ChannelSendElement` I have a sender's suspended continuation, a `ContinuationHandleType`, typed over `UnitValue`. In the constructor it is stored after an unchecked cast from `? super UnitValue`. `j0` calls `tryResume(UnitValue.INSTANCE, ...)`. `i0` resumes it with a `Result.Failure` carrying the close exception. The continuation comes from kotlinx.coroutines `Send` handling, where the unit result is `kotlin.Unit`. So the local `UnitValue` is the wrong type to resume with, and it only lines up if something somewhere converts it. I'd rather not add an adapter or keep `UnitValue` as an alias. I'll switch the field, the constructor parameter, the `i0` local and the `tryResume` argument to `kotlin.Unit`. Then the types match what the library actually passes around.

The unchecked cast stays and stays sound for the same reason as before: the continuation's only success value is the single unit instance, and `i0` only ever resumes it with a failure. I'll reword its comment to name `Unit`. In `i0` the failure path is untouched. In `j0` the null check on `tryResume` and the handling of `prepareOp` keep their current behaviour.

This can't be done in one class alone. Every place that produces or consumes `UnitValue` has to move at once, or callback generics like `QNCallback<UnitValue>` and `Callback<UnitValue>` won't line up across the gateway interfaces. That covers:
- `DispatchTask`;
- the cancel and job handlers that return `UnitValue.INSTANCE` from `invoke`;
- `TrackedCloseablesKt`;
- `DingerCallbacks`;
- the RPC gateways.

After that I still need to check whether `UnitValue` itself can be deleted. A test should confirm two things: `j0` resumes a waiting sender with `Unit.INSTANCE` and returns null when `tryResume` yields null, and `i0` delivers the close exception as a failure.